The player fragment still builds its player through the deprecated ExoPlayerFactory and sets the controller's visibility callback with the old setter. Neither compiles cleanly against the newer ExoPlayer version the app is moving to. Update it so the fragment builds and keeps behaving the same, with double-tap zones appearing only while the controller is hidden.

Right now PlayerFragment creates its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector, DefaultLoadControl()). It also registers a callback through controller?.setVisibilityListener. That callback toggles llDoubleTap: the view is VISIBLE when the reported visibility is not 0 and GONE otherwise. The newer ExoPlayer deprecates the factory in favour of SimpleExoPlayer.Builder, and the controller now takes listeners through addVisibilityListener. I'm upgrading the library across the app. FullscreenCameraActivity and RecordsFragment get the same builder swap, and RecordsFragment's AdaptiveTrackSelection.Factory no longer takes the bandwidth meter.

Here I'll switch to SimpleExoPlayer.Builder(context) and pass the same trackSelector and a DefaultLoadControl, so playback setup matches what it was. The ExoPlayerFactory import then goes unused and can be dropped. I'll keep the listener body exactly as it is and only change how it is registered. One thing to watch: add* implies several listeners can pile up, so if this setup path runs more than once on the same view, callbacks may stack. That probably needs a look. A test should check that the player attaches to zoomPlayerView and that showing or hiding the controller still flips llDoubleTap's visibility.